Several methods assign a result to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. These methods should return the expression directly, with no change in behaviour, and the cleanup should cover the same pattern wherever it appears.

In this class there are two spots where a value goes into a local that is then returned at once. In the branch that handles a string, charstring or sentinel inner index, the result of memberType.castStorage(updatedDictionary, session) is stored in updatedDictionaryStorage and then returned. In the lens-level code, a new LensLevelKey built from fieldKey, memberContainingType and fieldLensLevelKey is stored in level and then returned. Neither local is read anywhere else, and neither has a cast or a narrower type that changes the return. So returning the expression directly does exactly the same thing. I leave the neighbouring locals alone, such as newDictionaryToUse and updatedDictionary, because they are real intermediate steps and not just names for the return value.

The same pattern sits in other classes: JsonReader, UnionJsonConverter, Dictionary and StorageArray. I fix it there in the same pass so the warning goes away everywhere and not in one file only. I also remove the stray blank line in Dictionary. Since the behaviour does not change, no new test is needed. The existing tests for dictionary updates and lens-level keys should simply still pass.